Several places in the account settings and dashboard code use throwaway names for real values: `arg`/`argProvider` for the account settings activity, `a` for the RecyclerView adapter, and `s` for formatted stats. This makes the code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

The toolbar view factory for the account settings module holds a `Provider<AccountSettingsActivity>` in a field called `argProvider`. Its constructor and static `create` take a parameter of the same name. The static `provideToolbarView` takes the activity as `arg` and passes it to `instance.provideToolbarView`, wrapped in `Preconditions.checkNotNullFromProvides`. Nothing is wrong at runtime. The problem is readability: the type already says the value is the activity, so the name should say so too. I'll use `activityProvider` and `activity`.

The navigation factory has the same shape, so I'll give it the same names to keep the two consistent. The same cleanup covers the single-letter locals in `DashboardContentView` and `StatsRendererFactory`. Every renamed field and parameter is private or local to its method, so callers and the method signatures used by callers keep their types and order. The null check, the call order and the return values stay the same. I don't want to restructure anything else here. The factory's form should probably stay in step with the module it serves, so I'm keeping the change to names only. There are no edge cases, because nothing about control flow changes. A new test isn't needed. The existing injection and settings-screen tests should still compile and pass, and that confirms the rename kept the wiring intact.